Logging out from the main screen's navigation drawer clears the app's logged-in flag and stored account, but the social-login (Gigya) session probably survives. The next person on the device could then be treated as the previous user. Logout should end the social session too.

Today the logout test only sets the logged-in flag with SetIsLoggedIn and then taps nav_logout. It checks three things: that GetIsLoggedIn is false, that GetUserAccountData is null, and that ActivityLogin opens next. Because no one actually signs in, there is never a GSAPI session to clear. So the test cannot tell whether logout leaves the Gigya session behind. The logout handler itself still needs a look to confirm it ends that session. If it doesn't, it must be changed as well.

I want the test to run a real sign-in first, using the shared signIn helper from AppTestCase with "Rana" and "rana@example.com". That call can throw, so the test method has to declare throws Exception. After logout, the test should assert that GSAPI.getInstance().getSession() is null, alongside the existing checks. This pins down that logout clears every piece of session state, not only the local flag and account. That matters more now that a second Facebook login goes straight to the main screen without a form.